The screen tests each start their activity in their own way, let the host settle afterwards, and clean up by hand. Only some of them undo the static state left behind: receivers in the process-wide LocalBroadcastManager and the cache registry. This screen's test does no such cleanup at all. The managed-dialog shadow also lives inside this one test class, and the other tests borrow it through their own config, while the launcher screenshot run does not use it. Starting and stopping screens should work the same way in every test, and like a device. That includes the return from the background, which should go through restart. No test should leak state into later test classes.

Right now this test class declares its own `ManagedDialogs` shadow of `Activity` and registers it with `@Config(shadows = ...)`. The shadow uses `reflector` with `@Direct` to send `showDialog`, `removeDialog` and `dismissDialog` to the platform code. Audio553618Test and Audio596156Test point their `@Config` at `Audio553630Test.ManagedDialogs`. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `host.settle()`. `tearDown` only stops the server. The cached-file test sends the activity through `pause().stop().start().resume()`.

That causes three problems. First, a shared shadow sits inside one test class, and every other test has to know about it. The screenshot run in StartApp never gets it, so its dialogs behave the Robolectric way, not the device way. Second, start and teardown are copied by hand, and the copies do not match. Audio596156Test destroys the activity, calls `onDestroy` on both services, and clears the cache registry. Audio553618Test does most of that. This class does none of it, so its receivers and cache can probably leak into later classes. Third, a device coming back from stop calls `onRestart` before `onStart`. Calling `start()` straight after `stop()` skips that step.

My plan is to move `ManagedDialogs` into `StartApp`, next to `Host`, and register it once for every test in robolectric.properties rather than in each class's `@Config`. I still need to check that the properties entry names the nested class correctly and that no other test was counting on Robolectric's own dialog handling. I also want `Host` to own the whole lifecycle. `host.start(cls, intent)` builds and sets up the activity, settles, and returns the `ActivityController`. It has to accept a null intent, because Audio553618Test and Audio596156Test pass one. `host.close()` pauses, stops and destroys what it started, destroys the services it bound, and resets the cache registry. Putting all of that in one place means a new test cannot forget part of the cleanup. A JUnit rule or a base class would be another way to share it, but `Host` is already what StartApp and the tests share, so the lifecycle belongs there.

Some edge cases need care. `close()` has to cope with an activity that a test already paused and stopped, and with services that were never bound. In this class `tearDown` closes the host before stopping the server, so any destroy work that still reaches the server happens while it is up. In StartApp the screenshot loop should close each host after it writes that screen's texts, so the next launcher screen starts clean. After the move, this class drops its reflector, `Bundle`, annotation and `ForType` imports, and the other two tests drop `Robolectric` and `Config`.

The restart step becomes `pause().stop().restart().resume()`. I still need to confirm that `restart()` also brings the activity back to started before `resume()`. The tests should pin down two things. The cache service binds again on restart, so the file shows as cached afterwards. And a test class run after this one sees no leftover receivers or cache. Dialog tests should keep passing now that the shadow comes from global config.